Two problems in the trip screen callback. First, when a map marker image is loaded from the image loader's disk cache, the cache entry is opened and never released. That can exhaust or lock cache entries over time. Second, tapping a tariff class can act on a stale selection when another update lands at the same moment. It can then drop a concurrent change or break the rule that at least one class stays selected. Both should behave reliably.

For the bitmap path, the code calls `cachingLoader.diskCache()?.get(url)`, chains straight into `data()?.toFile()?.path`, and throws away the snapshot object. That snapshot is probably a closeable handle that keeps the cache entry open until it is closed, so every fallback decode leaks one. I'll hold the snapshot in a local and decode the file. Then I close it in a `finally`, so it is released even if `BitmapFactory.decodeFile` throws. Closing only after the decode is done keeps the file valid while it is read. When there is no entry, the snapshot is null and we still call `decodeFile("")`, which returns null as the comment says. `snapshot?.close()` handles that case.

For the tariff toggle, the method reads `state.value` once, before the `while (true)` loop. It builds `selection` from that value, or from `viewModel.order.tariffs` when the value is empty. Inside the loop, `head` is re-read on each try, but `next` is still computed from the old `selection`. If the compare-and-set retries after a concurrent update, it writes a result based on outdated data. The fix is to derive `value`, `collection` and `selection` from `head` inside the loop, so each attempt works on the state it is trying to replace. A test should start from concurrent toggles and check that the final set reflects both. It should also pin down the existing cases: {1,2} tapping 2 gives {1}, {2} tapping 2 stays {2}, and {1} tapping 3 gives {1,3}.